The member screen in MyVipActivity writes the full endpoint addresses for the user extended-data and user-list requests directly into its calls. Other screens and presenters that hit the same endpoints do the same, and their host parts do not even agree with each other. A server change therefore means hunting down every copy. All of these calls should resolve their endpoint from one shared place so the app talks to one consistent backend.

Right now MyVipActivity posts the token to a hard-coded userDataExt.action address via postHttpRequest. It calls loadmore against a hard-coded userListExt.action address for the first page of 20 entries. The same paths appear in ShengdaiFirstFragment, ShengdaiSecondFragment, MyTuanduiActivity and ShangHuPresentr, though MyTuanduiActivity has only userDataExt and ShangHuPresentr only userListExt, and their host prefixes do not all match. Nearby calls for sumNum, vipList and CommonList hard-code their addresses the same way. The inconsistency is the real risk: one screen can silently talk to a different server than another.

The project already has a ServiceURL class in the tools package, so I'll route these calls through it rather than add a per-file constant or a local base-URL field. A per-file fix would just recreate the scatter. In MyVipActivity I'll import it and use ServiceURL.USERDATAEXT and ServiceURL.USERLISTEXT. I'll do the same in the sibling fragments, activities and presenters, using SUMNUM, HUIYUAN and FRIENDOHER for their endpoints. I still need to check that those fields exist and point at the intended host. Callback behaviour, request parameters and the existing failure handling (the toast on userDataExt failure, and the missing failure path in loadmore) stay as they are. A test should confirm each of these screens issues its request to the ServiceURL value, with unchanged parameters.